The S Beam push callback looks up the Wi-Fi system service with the bare string "wifi". That hides intent and invites typos. Other places in the codebase use bare numbers for unit and action codes in the same way. This lookup should use the framework's named service identifier, with no change in behaviour.

In SbeamPushCallback, the payload-building code fetches the WifiManager through this.owner.context.getSystemService("wifi"). It then reads the connection info to derive a MAC-based value. The literal works because it equals the framework's constant. Still, a reader has to know that, and a misspelled string would only fail at runtime, most likely as a null manager and then a crash on getConnectionInfo. Swapping in Context.WIFI_SERVICE keeps the exact same lookup and lets the compiler check the name. It also needs the android.content.Context import, which the file doesn't have yet.

I'm leaving the odd managerThenMac variable and its cast alone. Renaming it or restructuring the MAC handling would mix a behaviour-sensitive edit into what should be a pure readability cleanup. The same sweep replaces the raw setTextSize unit numbers with TypedValue constants and the raw action codes in ColorPointerView's touch switch with MotionEvent constants. No new test is strictly needed. Any existing check that the payload still gets built from the Wi-Fi info should pass unchanged.